The conversation event list misbehaves in several ways. Every background refresh of page one wipes the loaded pages and resets paging, even when nothing has changed. Events appear in an unpredictable order, and an event equal to another already in the list can vanish. A pending video message always shows as in progress, even when its upload has failed or moved on. Occasionally a page load never finishes, so the list appears to be loading forever. The list should keep its order and paging across refreshes, show each pending video's real state, and never get stuck loading.

Several separate faults in EventListLiveData produce these symptoms, so I'm fixing them together. The most visible one is the page-one refresh. When it succeeds, the continuation sets forceUpdate from a size check, `apiEventUrls.size != it.result.results.size`, and then also looks for unknown urls. But apiEventUrls is built in addPage from every loaded page, and it holds both event urls and content urls. Its size almost never equals one page's result count. So the check is nearly always true, and each refresh clears apiEvents, nulls prevPage and rebuilds from page one. I'm dropping the size check and starting forceUpdate at false, so only an unknown page-one url triggers a rebuild. The comment already hints at a stricter order check, but that's an optimisation I'm not attempting here.

apiEventUrls is also touched from more than one thread. The refresh continuation runs on RoverExecutors.BACKGROUND_EXECUTOR() and reads the set. Meanwhile addPage clears it and refills it in place, so a reader can catch it empty or half built. I'll build a fresh set locally in addPage and assign it in one step, marking the field @Volatile so the new reference is visible to other threads. In the reset path I'll assign a new empty set instead of clearing the shared one. A lock would also work, but swapping a whole new set is simpler and keeps readers from ever seeing a partial set.

The ordering and vanishing events come from updateCombinedList building a HashSet. It iterates in hash order and drops any event equal to one already added. Switching to an ArrayList keeps insertion order: in-transit events first, then whatever the method adds after them. The catch is that I lose the implicit de-duplication. I still need to check the rest of updateCombinedList and how the in-transit and api lists overlap, so a sent message doesn't show up twice once it arrives from the API.

The pending video entry is built with a hardcoded PendingMessageStateTracker.State.IN_PROGRESS, even though a `state` value is in scope. That's why a failed video never shows as failed. Passing `state` through fixes it.

The stuck loading comes from the order of assignments. currentTask is assigned only after continueWith is attached. If newTask has already finished, the continuation can run before that assignment. It probably compares against currentTask, finds no match and drops the result. Then the assignment lands afterwards, so currentTask stays set and isLoading reads true forever. I'll assign currentTask before attaching the continuation. Tests should cover four things. A refresh whose page-one urls are all known must keep paging and loaded pages intact. The combined list must keep insertion order. A pending video must report its tracker state. A task that is already complete when it is chained must still deliver its result and leave isLoading false.